The detail activities have picked up awkward code. Share calls and web view clients are built with redundant qualified `Outer.this` receivers, there are misleading names, fully qualified types, and empty placeholder methods. I want this tidied up for readability, and nothing in how sharing or playback behaves should change.

In VideoDetailActivity, both share methods build a ShareAction with `VideoDetailActivity.this` as the receiver, then chain text, target URL, title, media and the callback. These calls sit directly in instance methods of the activity, not inside an anonymous class or a lambda. So the qualified form points at exactly the same object as plain `this`. Swapping to `this` changes nothing at runtime. It just reads more cleanly and matches the cleanup in the sibling activities. One caveat: if either call were ever moved into an inner class, `this` would bind to that class instead. I should check that both calls really are at method level before switching.

The same edit goes into InformationDetailActivity, NewVideoDetailActivity and VideoDetailCommentActivity. NewVideoDetailActivity also gets a renamed web view client, it and VideoDetailCommentActivity each lose an empty method, and VideoDetailCommentActivity gets a shortened type name. A regression check should confirm that sharing still launches with the same text, title and callback from each screen.